Several identifiers in WelcomeActivity and its neighbouring classes are misspelled or opaque, for example the `titel` parameter and the generic `arg0` page index. They make the code harder to read and search. The names should be corrected to clear, conventional English, and behaviour must stay the same.

In WelcomeActivity, showErrorMessageDialog takes a parameter spelled `titel` and passes it to DialogHelper.sureMainDialog. The pager listener's onPageSelected takes `arg0`, which is only the selected page position, and hands it to drawPoint. Both names are parameters local to their methods. Renaming them to `title` and `position` changes nothing for callers. The Java override contract ignores parameter names, so onPageSelected still overrides correctly. I am renaming and not reworking the code because the goal is readability alone.

The same cleanup belongs in the related files so the project stays consistent. In DialogHelper, `lister` becomes `listener`. In PullHeadView, getTimeLable and updateTimeLable become getTimeLabel and updateTimeLabel, and the call in PullToRefreshListView2 has to follow, along with the comment that names the method. There are also smaller local renames such as `errorMSg`, `value2` and `UNIQUEID`. Because updateTimeLable is public, I still need to search for other callers of it. A compile check is the main verification. Runtime behaviour should not change.